MainActivity is cluttered with casts that add nothing. One is on the builder's workSpec field and one is on the result of build(). There is also a local variable holding the ascendant sign that exists only to be returned on the next line. This noise makes the update scheduling and the moon-position code harder to read. The same cleanup is running across the other activities. Runtime behaviour must stay exactly the same.

In MainActivity the periodic update setup reads workRequestBuilder.workSpec and casts it to WorkSpec. Later it casts workRequestBuilder.build() to WorkRequest before wrapping it in a WorkContinuation under the unique name "update". Both casts look redundant, which suggests the field and the method already have those static types. I still need to confirm this against WorkRequestBuilder, because if build() is declared to return a supertype, dropping the cast will break compilation. Further down, the method that calls SkyCalculator.getAscendantSign puts the result in moonPosition and returns it straight away. That local adds nothing, and its name is misleading, since the value is an ascendant sign. Returning the call directly is clearer.

I will stop there rather than reshape the surrounding logic. The flex-duration clamping, the tag, and the enqueue call all stay untouched. The other activities get the same treatment: SharedPreferences, ConcurrentHashMap, AtomicInteger and DownloadExecutors casts come out, and imports that become unused go with them. MainActivity's imports may need the same check. No behaviour changes, so a clean compile is the main test. A quick check that the "update" work is still enqueued, with the expected flexDuration on its WorkSpec, would pin down the scheduling path.